The open API endpoints for adding and removing business functions (duties) on an organization don't work. The add endpoint calls the organization service's `addDuty` with nothing and returns no result. The delete endpoint just returns nothing. Integrators need to send a batch of organizations in `orgs` and assign or remove functions in one call. They need to get back which organizations succeeded and which failed, with a reason for each failure. The endpoints should require the proper open-API permissions ("org_biz_add" and "org_biz_delete"). They should also report unexpected errors as a failed result instead of an empty response.

Right now `batchAddOrgBiz` gets an `IOrgService` and calls `addDuty(null)`, then returns null. `deleteOrgBiz` returns null outright. Both are stubs. A caller gets no result object and no failure list, and there is no permission check at all. Passing null to `addDuty` may also blow up inside the service. I want both methods to behave like the rest of this class's open-API handlers: check permission, parse `orgs`, validate each entry, call the service for the valid ones, and return an `OrgApiResult`.

For structure I'll follow the pattern the other org handlers here already use. I'll start with `checkOpenApiPermission`, using "org_biz_add" for add and "org_biz_delete" for delete, and return `ApiResult.fail` if it reports anything. Then a try block builds the response. Any exception is logged with `LOGGER.warn` and returned as a fail with code "500". The messages are localized via `ResManager.loadKDString` under new keys OrgApi_44 and OrgApi_45. Add and delete differ only in the permission item, the error message, the service call and one validation rule. So I'll write one shared `packOrgBizParams(params, response, isAdd)` rather than two near-copies.

That helper reads `PARAM_KEY_ORG` from the params. It converts the value to a list of `Organization` through `JSONUtils`, and throws `InvalidParameterException` if the value is absent or empty. It reuses the existing OrgApi_22 and OrgApi_23 messages. Because the exception is raised inside the try, a malformed request comes back as a 500-coded failure with that message, which is acceptable. Next I call `fillOrgPropertiesIdAndNumber` to resolve the parent organizations referenced by the functions. Each organization becomes an `OrgParam` carrying its name and number. Entries that fail validation are marked `setSuccess(false)` and collected into a separate list. Valid ones get `setOrgMultiViews`. Failures are written into the response via `packResponse` before the service is ever called. This way one bad entry doesn't sink the whole batch. The service is skipped entirely when nothing survives validation, and the call then returns success with only failures listed. After the service runs, `packResponse` records the outcome of the valid params.

Validation lives in `orgBizValidity`. The id is mandatory because we're changing existing organizations (OrgApi_46). `multiViews` must be non-empty (OrgApi_47). `Organization` initialises it to an empty list, so an omitted field is caught here. An explicit JSON null might not be, which is worth a look. For add, I delegate to the existing `orgMultiViewValidity`, since a newly added function needs a valid parent organization and other view details. For delete, only the function code matters, so each `OrgMultiView` must have a non-empty `viewNumber` (reusing OrgApi_42). The id is set on the param before the later checks, so failed entries still report their id.

Other pieces: `IOrgService` needs a `deleteDuty(List<OrgParam>)`, and I should confirm it exists with that signature. The permission items "org_biz_add" and "org_biz_delete" probably need registering wherever open-API permissions are defined. The new resource keys OrgApi_44 to OrgApi_47 need entries in the "bos-base-webapi" resources.

Tests should pin down several cases:
- A permission failure returns the checker's message without touching the service.
- A missing or empty `orgs` yields a 500 failure with the right message.
- An entry without an id, or with empty `multiViews`, lands in the failure list with its reason.
- A delete entry with a blank `viewNumber` fails.
- An add entry is rejected whenever `orgMultiViewValidity` rejects it.
- A mixed batch calls `addDuty` or `deleteDuty` with only the valid params and reports both groups.
- An exception thrown from the service becomes a fail result rather than propagating.